The gallery adapter still calls several methods whose names say nothing about what they do. The host activity comes from `aH()`, the drawable helpers are `a_2.h` and `a_2.a` from unclear `android.support.v4` packages, and covers load through `getImageFetcher()`. Related classes are moving to the standard support-library and app names, and this adapter has to match them or it will not build against them. Behaviour must not change: the same context, the same tint, the same icon placement, and the same cover loading.

Today the constructor takes its context from `fragment.aH()` and calls `aH()` a second time to resolve the tint colour through `ThemeUtils.resolveColor`. The comment notes that this tint is resolved only once. The album row passes `item.cover` to `App.getImageFetcher().display` when it is non-null. The virtual-album row builds its icon with `a_2.h(b_2.a(context, 2130837851))` and then tints it with `a_2.a(drawable, tintColor)`. Going by how they are used, these calls are the host activity getter, a compat wrap, a compat getDrawable and a compat setTint. The names tell a reader none of that, and nearby code is moving to the readable API.

I'll switch to `getActivity()`, `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `App.getImageLoader()`. These keep the same arguments and order, so the constructor and both row paths stay as they are. I won't add new helpers here, because the call sites are few. `getImageLoader` probably has to exist on `App` with the same `display` signature, and that still needs a look. `getActivity()` can return null on a detached fragment, so the adapter should only be built while the fragment is attached, as it probably is now.

A test should build the adapter from an attached fragment and check that the tint matches the theme attribute or the fallback colour. It should check that `display` runs only when a cover is present. It should also check that the virtual-album icon is tinted and sits on the end side under RTL.